On the My Profile screen, when the stored account has no name saved (only an email, for example), the account holder's own row does not appear. The list then begins with the no-other-users marker and the house, and the user cannot see their own entry or email. The profile should always show the account's own row first, even when the name is missing. It should show whatever details exist, such as the email, and then the marker and the house. A regression test should cover an account stored without a name.

In MyProfileViewModel, the user's own row is built from the locally stored user. The code reads localUser?.name and creates the HouseUserViewAdapter only through houseUserName?.let. When the name is null, houseUser stays null, and the following houseUser?.email and houseUser?.lastName assignments do nothing. The row is then presumably left out of the list that is handed on to the view. The same block appears twice in the view model, so either code path can lose the row.

The cause is that the row's existence depends on the name, when it should depend on there being an account at all. An account saved with only an email is a real case. Tying the row to the name throws away the email that we already have. I'll always build the adapter with houseUserName ?: "" as the name, keeping the "User" label and view type 1. Then the email assignment lands and the row is present. I could instead fall back to the email as the display name, but that would mix two fields the adapter keeps separately, and the email is shown anyway. An empty name is the smaller change. The declared type can stay nullable so the downstream null-safe calls compile unchanged, and both occurrences need the same edit.

One edge case still needs a look: localUser itself being null. With the fallback, a row with an empty name and null email would still appear. I'm accepting that, but I should check what the view does with an empty name. I also need to confirm that the code assembling the list puts the user row first, then the no-other-users marker (type 2), then the house (type 3).

For the test, I'll extend EditHouseRulesTest, which drives the view models through a reflective answer function. The test needs new answers: getDefaultHouseId returns "h1", getDefaultHouse returns a HouseDTO for "h1" with a name and address, and getUser returns a stored SubscriberDTO held in a field so the test can set it. That requires imports for SubscriberDTO and HouseDTO. I'll also update the class and answer comments to mention the profile path.

The test stores a user with only an email and calls vm.loadView(). It then takes the list argument of the last recorded loadList call and asserts two things: the view types are exactly 1, 2, 3 in that order, and the first row's email is the stored one. That pins down both that the own row exists and that it carries the email. Before the fix, the list would start at the marker.